The role picker on the member detail screen and the one on the create-invitation screen use two different dropdown components, each with its own parameter names. They should behave alike but are kept up separately. I want one shared dropdown in the common components file. It should show the currently selected entry with a drop-down arrow, open its list beneath it when tapped, and mark the selected entry in the accent colour. It also has to cope with "nothing selected", which the invitation screen produces when there are no members or the role is not in the list.

Today the member detail screen calls AppDropDownMenu, with list, expanded, singleSelectedItemIndex, onClick, onDismissRequest and onValueChanged. The invitation screen calls DropdownSelector, with items, isExpanded, selected, onEditRole, onDismiss and onSelectKeep. Both screens already keep the expanded state and the selected index themselves and pass in handler objects, all remembered except the invitation screen's RoleSelectedHandler. So the common part is purely presentational. I want one composable with one set of names, and both screens switched to it, so a fix to the dropdown lands in both places.

The composable is a Box. Inside it, a clickable Row with padding shows the selected label in body typography and textPrimary, then an ArrowDropDown icon; that icon needs a new import. A material DropdownMenu sits beside the row, driven by menuExpandedState, and shows one DropdownMenuItem per entry. Each item's click reports its index. I wrap the callbacks in UpdateMenuExpandStatusAction, DismissMenuAction and MenuItemClickAction. Those wrappers still need a look, to confirm they exist in this package with matching signatures or to add them.

The invitation screen passes -1 when there are no members or when indexOf misses. So the label uses getOrElse and falls back to an empty string rather than crashing, and no item matches the highlight check. I also take showSelection, default true, to allow turning the highlight off, and hasHeader, which the body does not use yet. A test should check that index -1 shows an empty label and no highlighted item, and that only the selected index gets the accent colour. It should also check that tapping the row calls updateMenuExpandStatus, dismissing calls onDismissMenuView, and tapping the third item passes 2 to onMenuItemClicked.